Tidy up the Facebook request helper so it is easier to read and maintain. Drop the needless temporary variable in the music like/unlike result check. Stop hard-coding the "method" request parameter name in the liked-music FQL query, and reuse the shared name instead. Behaviour stays the same.

The like/unlike method computes a boolean, stores it in a local isOk, and returns it on the next line. The local adds nothing, so I return the expression directly. The condition itself has to stay exact. It succeeds if the request was ok. It also succeeds when the call is an unlike and MusicLikeError.fromJson(result) reports linkNotFound. The comment above it explains that asymmetry, so I keep the comment.

The liked-music query builds a Bundle and writes the literal "method" as the key, with "fql.query" as the value. I replace the literal with the METHOD constant. Other requests in this class probably use the same key, and one name keeps them consistent. I still need to confirm that METHOD exists and equals "method", or add it. Otherwise the parameter name changes and the query breaks. The value "fql.query" and the "query" key stay as they are. No behaviour changes, so current tests of the unlike-not-found path and the liked-music query should pass unchanged.